The click and toggle listeners used by the identify list's adapter keep a reference to IdentifyFragment2.IdentifyAdapter, but the field and constructor parameter are named as if they held a view holder. That misleads anyone reading or changing the delete, refund-info and toggle handling. The names should say what the reference actually is, and behaviour must not change.

DeleteCollectionClickListener stores an IdentifyFragment2.IdentifyAdapter in a field called holder, with the constructor argument _holder. It reaches through holder.owner to get the activity and strings for the confirm dialog. DeleteConfirmListener then calls parent.holder.deleteItem with the view's Integer tag. ToggleChangeListener and RefundInfoClickListener follow the same pattern, using holder.updateToggle and holder.owner.context. In a RecyclerView-style codebase "holder" suggests a ViewHolder, so the name hides that these calls go to the adapter.

I'm renaming the field to adapter and the constructor parameters to _ad in all three listener classes. DeleteConfirmListener reaches into its parent's field, so it has to change in the same step. The constructor signatures keep their types and order, so the places that construct these listeners should still compile, but I still need to check that nothing else reads .holder. This is a pure rename and no behaviour changes. The null or non-Integer tag case in DeleteConfirmListener behaves as before. A compile check, plus a quick manual pass over delete-confirm, refund toast and toggle, is enough to confirm it.